The invoke method of ItemPositionAssigner still uses placeholder names: obj for the list, eVar for the per-id counter map, obj2 for the looked-up value. That makes the logic of numbering items that share an id in order of appearance hard to follow and review. The names should describe their roles, with behaviour left exactly as it is.

Today invoke takes the list as obj and checks that it is not null under the label "list". It then walks the items and keeps a LongSparseArray, eVar, keyed by modelItem.id. For each item it reads the stored value, treats a missing entry as 0, assigns that to modelItem.position, and stores position + 1 back. So ids 5, 7, 5, 5 get positions 0, 0, 1, 2. The same list comes back, mutated in place. The logic is correct but the names hide it. I'll rename obj to list, eVar to nextPositions (it holds the next position to hand out for each id), and obj2 to position. This matches the renames in sibling lambdas such as ToStringMapper and FlatMapTransform.

This is a rename only. I keep the Object-typed parameter, the casts, the null-check label, and the Number unboxing so the Function1 signature and runtime behaviour stay identical. I won't tighten the types here. A test should still pin down that 5, 7, 5, 5 yields 0, 0, 1, 2, and that the returned list is the same instance that was passed in.